The exam settings dialog's day and night buttons should notify EventBus subscribers of a theme change using the shared holder object itself, not a separate instance accessor on it. Other files are moving to this form, and the dialog must follow so notifications keep arriving.

In ExamSettingDialog, both theme buttons first check whether the night-mode setting would actually change, so the day button acts only when night mode is on and the night button returns early when it is already on. When the mode does change, the button writes it with AccountUtils.setNightMode, posts SharedInstanceHolder.instance on the default EventBus, applies the theme and cancels the dialog. The posted value is reached through an instance property on SharedInstanceHolder. Other files are changing alongside this one, probably turning SharedInstanceHolder into a Kotlin object, so the object is now the value to post.

I post SharedInstanceHolder directly at both call sites and leave the guard, the comments, applyTheme and cancel untouched. EventBus routes events by runtime type, so I still need to check that every subscriber method's parameter type matches the object type, or posts will arrive with nobody to handle them. A test should check that one tap that changes the mode posts exactly one event to a subscriber of that type, and that a tap that changes nothing posts none.